This file no longer compiles after screen density became a plain property rather than a method. Edge absorption should read it directly. The shared top-level lock should also stop being reachable from other files, so outside code cannot synchronise on it by accident.

`computeEdgeAbsorb` builds an absolute velocity from `dz.density()` multiplied by fixed physics constants. Since `ScreenDensity` now exposes density as a property, that call no longer resolves. I read `dz.density` instead and keep the same constants, so the computed value is unchanged. Other call sites of the old accessor probably need the same fix, and I still have to search for them. The top-level `lock` is public, so any file could synchronise on it and interfere with the locking here. Making it private keeps it inside this file. I need to check that nothing outside still refers to it.

I also import `kotlin.Pair` under the alias `ValuePair`. This is probably because a different `Pair` type now clashes with the standard one here. I still need to confirm which references should use the alias. A test should pin down that `computeEdgeAbsorb` returns the same results for a given velocity, amount and density as it did before.